When the phone is plugged in, the smart charging screen opens, but unplugging the charger leaves it up. It should close as soon as power is disconnected, so users aren't left looking at a charging screen for a phone that isn't charging.

BatteryStateMonitor turns power broadcasts into app messages. Today it only reacts to ACTION_POWER_CONNECTED: it builds a msg_cpu_show_smart_charging_view message, with arg2 set to 0 while the keyguard is locked and 1 otherwise, and sends it. ACTION_POWER_DISCONNECTED falls through and nothing happens, so whatever opened the charging screen is never told to close it.

I'll add a branch for the disconnect action that sends a new empty message, msg_cpu_hide_smart_charging_view. It carries no arguments because closing doesn't depend on the keyguard. The id needs an entry in AppRes.CpuMessages backed by a resource id. Something, probably SmartChargingActivity, still needs a look to make sure it handles the message by finishing. Routing through the app's message bus matches the show path, rather than having the activity register its own receiver. A test should send a connect broadcast, build the screen, send a disconnect broadcast, and assert the activity is finishing.